The ad-statistics object that this helper builds has parameters whose names no longer match what they hold. The flag named for a video ad really records whether a button was clicked. The "source name" actually carries the advertiser or brand name. The helper's three builder functions still pass arguments under the old names. The outcome we want is for every builder to use the current parameter names (buttonClicked, source, advertiser), so the code compiles again and each value lands in the field its name describes.

Each of the three builders in AdHelper calls the same constructor with a long run of named arguments. Three of those names are out of date. The boolean goes in as hasVideoAd, but two of the builders already feed it a local called buttonClicked, which shows the old label was misleading. The ad's origin goes in as adSource, and info.brandName or info.sourceName goes in as sourceName. The callee's parameters are now buttonClicked, source and advertiser, so these named arguments no longer resolve.

I am keeping named arguments rather than switching to positional ones. The list is long and has several adjacent strings and ids (mediaNo, source, advertiser, traceId, tkCon, tkRef), and positional passing would let a swap compile without any error. The only change is which parameter each value binds to; the values themselves stay the same. In the first builder, the local still called hasVideoAd now goes to buttonClicked. I am not renaming that local here, but it probably deserves a look, to confirm whether it really means a click and not the presence of a video. The other arguments stay as they are: detailPage, pagePositionInfo = null, mediaNo = "" in the first builder, and the `?: ""` fallback on brandName.

Other code that builds the same object with these named arguments probably needs the same update, so I will search the project after this. A test should build through each of the three helpers and check three things: buttonClicked equals the boolean passed in, source equals adSource, localSource or source respectively, and advertiser equals brandName (or "" when it is null) or sourceName respectively.